The `@Override` comments on the serializer's `typeParametersSerializers` and `childSerializers` name the interface as `cl.GeneratedSerializer`, a short, unclear prefix. That misleads anyone trying to find which interface these methods implement. The comments should give the real fully qualified interface name, like other files across the codebase.

In the nested serializer of `ShopCartItemAttributes`, both overrides carry a trailing comment saying they come from `cl.GeneratedSerializer`. The method bodies call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and return kotlinx serialization types such as `IntSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So the interface is `kotlinx.serialization.internal.GeneratedSerializer`, and `cl.` is just a confusing label.

I'll fix only the two comments and leave both method bodies alone, so behaviour stays the same. The sibling serializers in `ShopCartAttributes`, `ShopAttributes`, `ShopMeta`, `ShopData`, `ShopDetailRelationships` and `UserAddressParams` get the same correction. Other overrides elsewhere also need their comments pointed at their real interfaces, such as `kotlin.jvm.functions.Function1` and `androidx.core.util.Consumer`. Because only comments change, no test can check this; a plain build confirming the code compiles as before is enough.